The placement branch of PathDrawBlock casts its fourth and fifth captures to m2.s_2 and reads their d field as integers. The call site now passes Kotlin's standard mutable int holder for these captures, so the branch fails with a class cast. It should read the integer values from the standard holder.

In the placement branch, PathDrawBlock takes the placeable, the indexed entry from the list in second, and the layout direction from third. It then reads two integers by casting fourth and fifth to m2.s_2 and taking .d, and reads sixth as t.s_2. The call site that builds this block probably now captures those two values as kotlin.jvm.internal.Ref.IntRef, which is what Kotlin uses for a mutated local int captured by a lambda. If so, the old cast throws ClassCastException at layout time. The fix is to cast to IntRef and read .element, and to import IntRef.

I'm not wrapping m2.s_2 around the values or accepting both types. The holder at the call site is the one source of truth, and one cast keeps the branch simple. The other captures, including sixth, stay as they are. I still need to check that every construction site for this kind now passes IntRef in those slots, and whether m2.s_2 has any other users. A test should build the block with two IntRef values and check that the placement gets exactly those element values.